On the older wallpaper detail screen, failures are silent. If the picture cannot be loaded, the "setting" spinner stays up forever. If the server refuses the coin charge for setting, saving or sharing, the spinner just disappears, or nothing happens at all, and the user gets no message. Separately, when someone sets or collects a wallpaper, the screen writes back the counts it read when it opened, which wipes out sets and collections by others since then. The user should always get a clear failure message with the spinner closed, and the stored counts should only ever go up.

Right now, after looking up the stored wallpaper row by id, the code calls updateWallpaperInfo with the `wallpaper` object the screen was opened with. updateWallpaperInfo adds one to wallpaperCount and/or collectionNum on whatever object it is given and upserts it. So it writes the screen's stale counts plus one. Any increments made elsewhere after the page loaded get overwritten. The lookup already gives me the fresh record in wallpaperList, so the fix is to pass wallpaperList[0] instead. That is the row whose counts are current. I don't want to re-read the row inside updateWallpaperInfo, because the query result is already there. The existing behaviour when no row matches (no update, no callback) stays as it is, and I'll update the comments to say the stored record is the one changed.

The Glide target used for setting the wallpaper overrides onLoadCleared but not onLoadFailed. A missing image therefore never dismisses the loading dialog. I'll override onLoadFailed, call super, dismiss via viewChange.dismissLoadingDialog, and show the toast "壁纸设置失败😭".

For the coin charge, each path branches: one branch goes to toLogin(), and the other branch needs a message too. In the set path, that other branch already dismisses the dialog; it also needs the same "壁纸设置失败😭" toast. In the save path it should post "保存失败了😭" through viewChange.messageEvent, because that path already reports through messages. In the share path, where the branches are code == 211 and success, I'll add an else that toasts "分享失败了😭". The list view model in the newer screen needs the same treatment, so both screens behave alike.

Tests should cover these cases. A wallpaper whose image is missing should produce the failure toast, with no "设置中..." dialog left and no coins taken. A stored balance lowered behind the cached one should make the server refuse the charge: the failure toast appears, no bitmap is set, and the balance is unchanged. The same applies to download and share with their own messages. Finally, after bumping the stored counts externally, a set should land on those counts plus one.